The people-list presenters and their interfaces are typed with a bare Any/Object parameter, so anything using them, such as the person picker, cannot tell that the loaded result is a list of people. The type parameter should say what is loaded, a callback carrying a list of Person, so callers get real type checks.

In this file, AvailablePeoplePresenter in calendar.event.edit extends PeopleListPresenter<Any> and implements CalendarEventEditPresenter, which extends PeoplePresenterBase<Object>. The picker presenters then take a PeoplePresenterBase<*>, so the callback type is lost. The fix is to type it as DataCallback<List<Person>> everywhere. A star projection on the consumer side would be the lighter option, but it still leaves the type unchecked, so I type it concretely.

The class and the interface it implements must agree. Otherwise Kotlin reports clashing supertypes. So CalendarEventEditPresenter moves to DataCallback<List<Person>> as well, along with the sibling presenters and their interfaces (DraftMessageActions, PeopleStatusPresenter, PeopleParentBinder). The picker constructors also change to accept the concrete type. Here I need to import DataCallback. Person probably already resolves in this file, since the class works with people, but that still needs a look. This is a type-level change, so a compile check is the main test. A test should confirm that the calendar presenter can be passed to the picker.